Several Robolectric test classes each carry a private copy of the same polling helper, and the copies have drifted. They differ in timeout, in how they advance the main looper and in whether failures report the last toast. I want one shared behaviour that every test relies on, so waits are consistent and timeouts are easier to diagnose.

ExtractListDialogTest has a private waitFor that polls a condition. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms each round and gives up after 10 seconds. MeFragmentTest, WalletDialogTest, BonusExtractActivityTest and WithdrawalsDialogTest have the same copy. BonusFragmentTest, ReceiveRedPacketDialogTest and MainActivityTest use a different one. It allows 20 seconds and advances the looper clock 100 ms a round with ShadowLooper.idleMainLooper, so delayed work such as the ads' timers actually fires. Two of those also put the last toast into the failure message. I'll keep the stronger variant as a single top-level function in the com.tortelix.jibu package.

Plain idle() never moves the clock, so a condition that hangs on posted-delayed work could spin until the timeout. Advancing 100 ms a round is a superset of that behaviour. The longer 20 s limit suits the real server calls. Including the last toast costs nothing when there isn't one.

Each test then drops its private copy and imports the shared function. Looper and shadowOf imports may become unused and need a look. ExtractListDialogTest should still pass under the clock-advancing wait. Anything in it that is sensitive to the looper clock moving forward should be checked.